The live photo sticker screen's pull-to-refresh spinner never stops when the server returns an empty sticker list, or when the user is not logged in. The refresh should always finish, and an empty result should still update the screen instead of leaving it stuck.

In the onNext of LivePhotoStickerPresenterGetPhotostickersFromNetClosure, nothing happens unless photosticker is non-null and has more than zero entries. An empty list skips the whole block, so onRefreshFinished is never called. Inside doAsync, the DB write and the uiThread call to onRefreshFinished only run when CweddingSharePreference.isLogin is true. A logged-out user therefore gets no UI callback either. In both cases the refresh indicator is probably left spinning. I'm dropping the size check so that an empty but non-null list goes through the normal path. A logged-in user then gets onRefreshFinished with whatever getPhotostickerFromDB returns. I still need to check that the DB write inside the login branch handles an empty list without trouble.

For the logged-out case, I don't want to call onRefreshFinished, because nothing is written to the DB. Instead I'm adding an else branch that calls setRefreshFalse on the view from uiThread. I need to confirm that LivePhotoStickerView already declares it, since this is the only file changing. A null photosticker still produces no callback, and that path may deserve the same treatment later. Tests should cover three cases: an empty list while logged in reaches onRefreshFinished, a logged-out user reaches setRefreshFalse, and a non-empty list while logged in behaves as before.